The Wi-Fi provisioning calls on the P2P session have misleading names. getStatus scans for networks, sendPacket sends credentials, and setAlarmListener and setFrameListener receive scan and connect results. Rename them to match what they do across the interface, both implementations and the access-point setup screen, so the provisioning flow reads correctly.

In P2PLink, sendPacket builds a 76-byte message from wifiBytes, password, connectMode, securityType and reserved, so it is the "set Wi-Fi" command. getStatus sends a 4-byte request that the setup screen uses to start a network scan. setAlarmListener stores a DeviceEntryListener that gets the scanned entries, and setFrameListener stores a VolumeListener that gets the connect result. None of these names says what the call does. ApDeviceSearcher is worse: its sendPacket parameters are named account, ssid, dhcp, ip and gateway, but they are written into the same SSID, password, mode and security slots.

I will rename the four methods on the P2pSession interface to setWifi, getWifiList, setWifiListListener and setWifiResultListener, then update both implementations and the calls in ApAddDeviceTwoActivity. I keep the listener types as they are and only rename, so behaviour does not change. In ApDeviceSearcher I also rename the setWifi parameters and fix its javadoc and inline comments to match. Any other caller still needs a look. Compiling pins this down, and the packet bytes should stay the same.